The withdraw screen's live price stream still uses the older rate store. It has a default start path and takes its coin symbols as a list. The rest of the price flow is moving to the consumer-based price stream, and this screen should follow. It should keep using the short recent provider and keep its start and stop behaviour, so withdraw prices update the same way as elsewhere.

Right now WithdrawPresenter keeps a CurrencyRateStore in the priceStream field. It builds that store from the exchange, the quote currency and a one-element list made by wrapping the coin code with Arrays.asList, then sets PriceProviderType.ShortRecentCrix on it. On resume it calls startDefault. stopPriceStream calls stop through OptionalValue, which also covers the case where the stream was never built. I want to switch the field's type to PriceConsumer and build it straight from the symbols array, since the constructor I'm using takes the array. I keep withProvider(ShortRecentCrix) so the data source stays the same.

PriceConsumer has no startDefault, so resume calls startAll. For a single symbol that should subscribe to the same thing, but I still need to check that startAll doesn't ask for more than the old default did. The null-guarded OptionalValue calls stay, so pausing before the stream exists is still harmless. Subclasses or views that read priceStream, or that expect a CurrencyRateStore from it, probably need updating, and I have to check them.

A test should pin down three things. Creating the stream sets the ShortRecentCrix provider for the coin code against the quote. Resume starts the stream and stop stops it. Both are no-ops while priceStream is null.